The resource wrapper for a BitmapDrawable built from a bitmap resource, along with its sibling decoders, transcoders and transformations, relies on local helper and contract types instead of Glide's own. Align it with Glide's Resource, Initializable and precondition utilities so these classes plug directly into Glide's loading pipeline.

BitmapDrawableResource implements Resource and Initializable, but the file has no imports for them. Its constructor validates arguments through Checks.requireNonNull. The comment says both resources and bitmapResource must be non-null, and that create() is the path that accepts a null resource. Neighbouring classes in the package are moving from the local abstractions to Glide's types: ResourceTranscoder, Transformation, ResourceDecoder, BitmapPool, Options. For consistency this class should reference com.bumptech.glide.load.engine.Resource and Initializable explicitly. It should also use Glide's Preconditions.checkNotNull instead of the local Checks helper.

checkNotNull probably throws on null and returns its argument, as requireNonNull does, so the assignments keep their shape. The null-tolerant behaviour stays in create(). Other users of Checks and the old interfaces still need a look so nothing references removed types. A test should pin down that the constructor rejects a null resources or bitmapResource, and that create() with a null resource still behaves as before.